Each Robolectric test class keeps a long, separate list of static imports from TestSupport, and some classes define their own copy of the same click-then-check-alert helper. Adding or moving a shared helper means editing imports in every test class. Test classes should get TestSupport's members without that upkeep.

This test class imports nine TestSupport members one by one: PHONE, alert, await, click, next, start, text, toast and type. Sibling test classes carry similar, slightly different lists, and AccountJobsTest and ProfileJobsTest each declare an identical private expect that clicks a view and asserts the alert text. That helper probably belongs in TestSupport. Once it lives there, every class that wants it would need yet another import line, and the lists keep drifting. I will use one on-demand static import of TestSupport here and in the siblings.

Collisions need a check. The org.junit.Assert members stay as explicit single static imports, and those take precedence over on-demand ones. A method declared in the class itself, such as elapse or set in the siblings, also shadows an imported name. So the only risk is a TestSupport member that clashes with another wildcard, and there is none in this file. No new tests are needed. The suite should compile and pass unchanged, which confirms that every helper still resolves to the same member.